On the package detail screen, after a screen rotation is handled, orientation sensing gets switched back on one second later. This happens even if the user has left the screen or put it in the background in that second. Sensor-driven rotation should resume only while the screen is actually in the foreground. It should not re-arm behind the user's back.

In PackageDetailActivity, orientation changes first disable orientationEventListener. A Handler then posts a runnable for 1000 ms later that calls enable() whenever the listener is non-null. If the activity is paused, stopped or finishing inside that window, the runnable still fires and turns the listener back on. A backgrounded or departing activity can then keep receiving sensor callbacks and reacting to them. The null check alone cannot tell a live screen from one the user has left.

I'll make the runnable also check that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED before enabling. That needs the androidx.lifecycle.Lifecycle import. I prefer this to tracking and cancelling the posted runnable, because the check is local and cheap. ContentDetailActivity and OnAirActivity use the same delayed re-enable, so they get the same guard. One thing still needs a look: if the runnable is skipped, onResume probably has to re-enable the listener, or sensing stays off. A test should pause the activity within the delay and assert the listener stays disabled, and also assert it is enabled when the activity stays resumed.